The guild detail model reads check-in, bundle, red-point and numbers data through fields named only a, b, c, d, e and f. Nobody can tell from this code which value is the check-in count, which is the supplement price, or which bundle slot holds the game info, so mistakes are easy and reviews are slow. The data classes should expose descriptive field names that say what each value means. This model should read them by those names, and its behaviour should stay exactly as it is today.

Today `MyGuildDetailInfo` copies values out of `CheckInInfo`, `GuildDetailBundle`, `RedPointInfo` and `NumbersInfo` through single-letter fields. In `updateCheckIn`, `b` through `f` go into `checkInCount`, `myCheckinDays`, `supplementCheckInDays`, `supplementCheckInPrice` and `supplementedCheckInDays`. The group array `a` decides whether the top check-in list is rebuilt or, when the total count is zero, cleared. `update` sends `a` through `e` of the bundle to the general, extra, game, red-point and numbers updaters. The only places the meaning shows up are the names of the local targets and the methods they feed. That is the problem: the data classes carry no meaning of their own.

I plan to rename the fields on those data classes so each one matches the model field or updater it feeds. That gives `checkInCount`, `myCheckinDays`, `supplementCheckInDays`, `supplementCheckInPrice`, `supplementedCheckInDays` and `checkinList` on the check-in info. The bundle gets `generalInfo`, `extraInfo`, `gameInfo`, `redPointInfo` and `numbersInfo`. The red-point info gets `redPoints`, and the numbers info gets `memberCount` and `giftCount`. I could add getters, or keep the letters and write comments here, but that leaves every other reader still guessing and adds code for no gain. Plain field renames keep the access pattern the same.

The logic must not move at all. The null-or-empty check on the check-in list stays. So does the rule that, when the check-in list is empty, clears the ranking list only when the count is zero. The null guards in `updateRedPointInfo` and `updateNumbersInfo` stay too, including the case where a non-null red-point info with a null array still empties `redPointSet`. One caveat: if these classes are filled by name, for example through serialization, the wire mapping may depend on the old names. That needs a check before I rename anything. Every other reader of these fields across the project also has to be updated in the same change, or the build breaks.

A test should fill each data object and confirm the model fields end up with the same values as before. It should also cover three check-in cases: an empty list with count zero clears the ranking, an empty list with a non-zero count keeps it, and a non-empty list replaces it. For red points, it should check that a null `redPoints` array still leaves the set empty.